Every consult and register button on the search result screen builds a "dialog://" link and passes it to ButtonActionHelper.performAction inside a ButtonAction. Across the app, callers hand that link over under several differently named arguments: dialogName here, and action, uriDialog or jumpUri on other screens. So it is unclear which one the helper honours, and the screens can drift apart. ButtonAction should take the link under one name everywhere, and every call site on this screen should use it. Each button must still open the same dialog it opens today.

Right now this fragment builds a java.net.URI for each action button: the summary consult entry, the register entry, both distribute adapters, the re-input button when only-on-sale is on, the consult index button in both risk branches, and a few others. Each URI comes from a "dialog://" string inside a try block. A URISyntaxException falls back to URI.create(""). The result goes to ButtonActionHelper.performAction as ButtonAction(dialogName = uri). Other screens do the same thing with other argument names. PatentDealDetailActivity uses action, and BrandDetailActivity uses uriDialog in one place and jumpUri in three others.

The cause is that ButtonAction accepts its link under more than one name. Probably these are separate fields, or leftover aliases from earlier versions. Whether a given button works then depends on which field the helper actually reads. That is fragile, and a reader cannot tell from a call site whether the link is treated as a dialog, a jump or a generic action. The scheme already says what kind of link it is. Every link here starts with "dialog://", so a separate argument name per kind adds nothing.

I am collapsing these into a single uri argument on ButtonAction and switching every call site to it. I could keep the old names as deprecated aliases that forward to the new one. But that would leave exactly the ambiguity I want gone, and the compiler would not flag forgotten callers. Dropping the old parameters makes any missed call site a compile error, which is what I want in a project this size. In this fragment the work is a mechanical rename at nine call sites. The URI construction, the fallback, and BrandChanceDialog.showChanceDialog = true before the register action all stay as they are.

The edge case to watch is the empty URI from the URISyntaxException fallback. It now reaches the helper through the same argument as a valid link. I need to check that performAction still handles an empty or scheme-less URI the way it handled one under dialogName. It should probably do nothing rather than throw. I also have to confirm that the helper's dispatch reads the unified field for the "dialog://" scheme. If it still branched on which of the old fields was non-null, every button here would silently stop opening its dialog. The else branch of btn_re_input, which calls Navigator.toSearch and finishes the activity, does not touch ButtonAction and is unaffected.

Beyond this fragment, ButtonAction itself and ButtonActionHelper need the matching change. The other callers need the same rename, including PatentDealDetailActivity and BrandDetailActivity. Navigator's toMain overload that takes a ButtonAction passes one along as a splash ad, so it needs a look to make sure whatever consumes that ad reads the new field. Anything that serialises ButtonAction into an Intent extra or a Bundle also needs checking, because a field rename would change what gets read back on the other side.

A test should build ButtonAction with a "dialog://?sceneType=1&..." URI and assert that performAction routes it to the dialog path with the query parameters intact. A second case should pass URI.create("") and assert no crash and no dialog. If a fragment-level test is practical, I would click btn_consult_index in both risk branches and the re-input button with only-on-sale enabled. Each should trigger the dialog action exactly once.